Across the home and category fragments, we build each adapter (and a few other objects) into a throwaway local variable, use it once on the next line, and never touch it again. This adds noise to code that is already dense with layout setup. Please tidy these spots so each object is passed straight to where it is used. Behaviour, ordering and first-section flags must stay exactly as they are.

In SubHomeFragment, each block in the loop builds its adapter into a local. It is a LineBlockAdapter, a GoodsHomeProdAdapter or a GoodsHomeTabAdapter, depending on the block. That local is used once, in the following adapters.add call, and never read again. The same one-use pattern shows up in GoodsHomeFragment, CategoryFragment and MyFragment. Nothing is broken. The locals just lengthen code where the real content is the layout helpers and their padding and colours. I plan to construct each object inline inside the call that consumes it.

The one thing I need to keep correct is the evaluation order of adapters.isEmpty() inside new PageInfo(0, adapters.isEmpty()). Java fully evaluates the constructor arguments, including the isEmpty check, before add runs. So the first block still gets the true flag, just as the comments describe. I won't add a helper or builder, because a plain inline constructor is the smallest change. Before renaming anything, I still need to check that no local such as adapter or list is referenced later in its scope. A test should confirm that the adapter list keeps the same order and count. It should also confirm that only the first block's PageInfo is flagged as first.